The app's login and vendor flows lack test coverage for two behaviours. After picking an identity at login, the IM account should be signed in and the Mine tab should show the shop name. When the vendor list fails to load because the server is unreachable, the retry button should reload it. Pressing back after opening it from Mine should return to the main screen without a prompt.

The existing login test clicks the first identity, waits for mainFragment and checks that LoginManager.userId is "10001", then stops. It never confirms that the IM SDK finished signing in or that the Mine tab shows the store name. I'll extend it to wait until V2TIMManager's loginUser is non-null, open tab_mine, and wait for "星光小店" in the decor view's texts. I'm using idleUntil rather than direct asserts because both of these settle asynchronously.

For the failure path I'm adding a new test. It signs in, opens Mine, stops TestServer's current server, and then opens the address book entry. That makes chooseVendorFragment's first load fail, and I wait for "点我重试". The short sleep after the stop probably gives in-flight connections time to drop. I restart the server on the same port taken from baseUrl, because the client is probably tied to that URL. Then I tap failedRetryBtnId and expect "星光百货" to appear. Finally, pressing back through onBackPressedDispatcher must land on mainFragment, so leaving from Mine must not raise a confirmation dialog. Whether that prompt behaviour already holds still needs a look.